The leaderboard-building code on the game-over screen uses placeholder local names throughout. The header cell is called `temp`, each rank label is `temp`, the grey label for the current player's own nickname is `temp2`, and the invite button for friends without a score is `test`. When reading or changing the rank, nickname or invite logic, you have to trace each variable back to its constructor to learn what it is. I want these locals to say what they hold. The screen's layout, colours, sizes and button behaviour must stay exactly as they are.

CreateHeadline and the several leaderboard loops all build their rows the same way. Each row gets a rank label sized at 20 times one percent of stage width and the height of a sample skin_ebrima48 label. A nickname cell follows at 50 units, and a further cell follows at 30 units. In the friends list, an entry whose score equals "0" ignoring case gets a TextButton whose touchUp calls sendRequestDialog with that friend's userid. In the global lists, an entry whose id matches the current user's Userid, when IsRegisteredPlayer is true, gets its nickname label coloured GRAY. None of this logic is the problem. The problem is the names: `temp`, `temp2` and `test` are the kind of identifiers that survive from quick experimentation. They hide the role of each widget, especially `test`, which reads like debugging leftovers rather than the invite button a user actually taps.

The fix is purely a rename of locals, chosen by role. In CreateHeadline the label holding "Rank" becomes `header`. In every loop the first-column label becomes `rank`, since it holds either `i + 1` or `strings[i][0]`. The grey label for the player's own entry becomes `ownNickname`, because it carries `strings[i][3]` and only appears for the current user's row. The friend-list button becomes `invite`.

I considered going further. I could pull the repeated `new Label("test", skin_ebrima48).getHeight()` into a row-height variable, or fold the four nearly identical leaderboard loops into one helper. The code plainly invites both. But either would change how many Label objects are created, or how the loops share state. That turns a readability fix into a behaviour-adjacent refactor, so I'm keeping this narrowly to names. The literal "test" string passed to those measuring labels is left alone. It is only used to get a height and is never displayed, so renaming it buys nothing.

The one place needing care is the anonymous ClickListener. It does not reference the button at all; it uses `ii`, the final copy of the loop index, to pick the friend. Renaming `test` to `invite` must touch the declaration, the addListener call and the content.add call together, and must leave `ii` untouched. Each `temp`/`temp2` rename is scoped to its own method, loop body or if block. The new names don't shadow a field or another local, but I should check for any class field named `rank`, `header` or `invite` before settling. Java would allow the shadowing without complaint, and it would be confusing to read.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change. The Javadoc above CreateHeadline and the inline comments describe behaviour rather than variable names, so they stay accurate.

There's little for a unit test to pin down here; the compiler is the main check. If there is a screen-level test, it should confirm the layout is unchanged. The header row should still show "Rank" and "Nickname" at the same widths. Friend rows with score "0" should still get an "Invite" button that requests a dialog for the right userid, including the last row, which is where a capture mistake would show. The current user's row should still render its nickname in gray.